In the batch item view binding, the product-code visibility logic is hard to read. A boolean named show_prodcode and an int named force_prodcode (which holds a View visibility constant) are easy to mix up. Tidy it so the name says what the value is, with behaviour unchanged.

The holder's bind code reads line.force_prodcode into a local boolean show_prodcode. It then turns that into an int called force_prodcode, set to View.VISIBLE or View.GONE. That int is applied to mLabProdCode and mValProdCode, and the text is set only when it equals View.VISIBLE. Giving a visibility int the same name as the Line field is misleading, and the extra boolean adds nothing. I want one local, prodcode_visibility, computed straight from line.force_prodcode. I keep the existing check against View.VISIBLE rather than branching on the field again, because the labels and the text then stay tied to the same value.

This is a rename only. Both views still get GONE when force_prodcode is false, and the text is still not set in that case. The row background and the Line.get lookup stay as they are. Any test only needs to confirm that a line with force_prodcode true shows both views with bi.prodcode, and that a line with it false hides them.